The view binding for OldScoreHeaderLayout does not compile. It imports the resource ids as `R$id` and pulls its click listener and view lookup helpers from a `binding` package. Sibling binding classes import the same kind of helpers from `viewbinding` and `bindings`. The module already depends on Butter Knife, and these classes implement its `Unbinder`. The header binding should build against the project's real `R` class and Butter Knife's runtime. Every field and click route should behave as before: the all-false, all-true and answer buttons still call `onClicked`. The grade screens cannot build until this is fixed.

Today the constructor of OldScoreHeaderLayout_ViewBinding assigns each field through `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`, using ids from `R$id`. It keeps the all-false, all-true and answer views in `viewAllFalse`, `viewAllTrue` and `viewAnswer`, and gives each one an anonymous `ClickListener` whose `doClick` forwards to `oldScoreHeaderLayout.onClicked(view)`. The class implements `butterknife.Unbinder`, so Butter Knife is already on the classpath. The helpers, however, come from a `binding` package, and I need to check whether that package exists in this module at all. The other binding classes changing alongside this one point to `viewbinding`, `binding` and `bindings` for helpers with the same names. That inconsistency suggests none of them resolve to real code.

The `R$id` import is a second problem. In Java source a nested resource class is written `R.id` after importing `R`. The dollar form is unclear as a source reference and will not resolve the way the rest of the module's code refers to ids. So I switch to importing `com.alnevel.library.grade.R` and writing `R.id.score_header_progress_layout` and so on, as at least one sibling class already does.

For the helpers I can either add a small local `binding` package that provides `ClickListener` and `ViewFinder`, or point the code at Butter Knife's own runtime. I prefer the runtime. `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`, plus `castView`, which the toolbar binding uses, with the same argument order: source view, id, description text, and class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose subclasses override `doClick(View)`, so the anonymous classes keep their bodies unchanged. A hand-written shim would duplicate that library code, and we would need to keep three differently named copies in sync. Only the imports and the class names at each call site change. The description strings, such as "field 'allFalse' and method 'onClicked'", stay exactly as they are, because they end up in the error raised when an id is missing.

One behavioural point needs attention. As I understand it, Butter Knife's debouncing listener ignores a second click that arrives before the first one has been handled, across all bound views. If the old `ClickListener` did not debounce, rapid double taps on all-true or all-false will now produce one `onClicked` call instead of two. That is probably what was intended for these buttons, but I want to confirm it rather than assume it. The anonymous classes capture the constructor parameter. It is not declared `final` here, but it is never reassigned, so it stays effectively final and compiles.

This file is only one of several. The sibling OldScoreHeaderLayout_ViewBinding and both OldAnswerLandToolbarLayout_ViewBinding classes need the same swap, and any further generated-style bindings in the module probably do as well. I will search for remaining imports of `binding.`, `bindings.`, `viewbinding.` and `R$id`. I also need to check the `unbind` method that goes with this constructor. It should still null out the fields and clear the listeners on the three stored views, and it must not refer to the old helper types.

A test should pin down four things. First, constructing the binding against the inflated header layout assigns every field with the expected type. Second, clicking each of the three buttons calls `onClicked` with that view. Third, a layout missing one of the ids fails with a message that contains the matching description text. Fourth, after `unbind`, clicks no longer reach the layout. The most basic check is that the module compiles with no references left to the removed packages.